Some parameter names in FullAdsBridge are misspelled or misleading. The ad-loading method calls its activity parameter `currentActivity2`, which looks too much like the class field `currentActivity`. The two methods that show a network by id spell that parameter `netwrokId`. These names make the code harder to read and search, and they invite mix-ups with the fields. I want them cleaned up to match the names used elsewhere in the class, with no change in behaviour: the same ads load and show, and the same log output is printed.

Right now `loadAdMobAd` takes an Activity named `currentActivity2` and passes it to the `InterstitialAd` constructor. The class also has a `currentActivity` field, and `showFullAdNetwork` assigns it from its own parameter. The suffix "2" hints at a relationship with that field that doesn't exist, so a reader might think the field is being used. `showFullAdNetwork` and `showSplashNetwork` both take `netwrokId`, print it, and switch on it, with cases such as 103. I'll rename the activity parameter to `mActivity`, which is the name the neighbouring methods already use, and fix the typo to `networkId`.

These are parameter renames only, so callers are unaffected because Java matches arguments by position. In each method I have to update every use inside the body: the constructor argument, the println concatenations and the switch expressions. That keeps behaviour identical. Java won't let a local shadow a parameter of the same name, so any leftover reference to the old name would fail to compile rather than bind to something else. I'm deliberately leaving the log string literals alone, including the "ads_v2 NetwrokId" text. Someone may be grepping logs for that exact output, and changing it is a separate decision from tidying identifiers. I'll also leave the `isFullAdsInPRocess` field name as is for now. It probably has other references that need a look before renaming, and it's outside the parameters I'm touching.

No logic changes here, so the main check is that the project compiles and the existing ad flows still run. If tests exist, they could confirm that `showFullAdNetwork` with id 103 still takes the own-server path and stores `networkIndex` and `currentActivity`. They could also confirm that the splash path prints the same "ads_v2 networkID" prefix.